Today, if a search navigator has a single value the adapter does not support, transforming it for the common adapter returns nothing. The whole navigator then disappears. The supported values should still be shown, and only the unsupported ones should be skipped, with a warning logged.

Right now transformToCommonAdapterData maps getAllValues() with map. The else branch of the when logs a warning through WhLogger and then runs return null. Because map is inline, that return exits the whole function, not just the lambda. So one unrecognised value type throws away every label and grouped label the navigator has, and callers get a null CommonAdapterData. I'll switch to mapNotNull and have the else branch yield null. Unsupported entries are then dropped and the rest keep their order. A labelled return out of the lambda would also work, but mapNotNull says what I mean directly.

Since the function can no longer return null, I'll make its return type non-nullable. Callers that null-check or use safe calls on it probably need tidying. The override signature also has to stay compatible with the parent declaration, so I need to check that. The warning stays as it is. A test should mix supported and unsupported values and check that only the supported ones come back, in order. A navigator with only unsupported values should give an empty list, not null.